Video items no longer fit the reworked media model. The MediaItem base now exposes the external URI, metadata, query URI and insert URI as properties, and the shared helpers such as AlbumConfig and ErrorLogger have moved to a new package. As a result, VideoItem does not build. Video rows also cannot be stored in the local database, while images and cached items can. Bring VideoItem in line with the new base class and helpers, and make it persistable in the database. Its URI resolution, trash handling and MediaStore projection should behave as they do today.

Today VideoItem overrides getMetadata(), getExternalUri(), getQueryUri() and getInsertUri() as functions. It imports AlbumConfig and ErrorLogger from the common package. It calls AlbumConfig.useMediaStoreTrash() in three places: when resolving a trashed item's external URI, when resolving its thumbnail URI, and when deciding whether PROJECTION adds date_expires. Its constructor takes a parameter named id and passes it to super. It has no persistence annotations, and its cachedInfo field is a plain MediaMetadata.

The base class has changed. MediaItem now declares these members as properties, so a Kotlin fun cannot override them. ImageItem already overrides externalUri and metadata as vals. MediaItem marks mediaStoreId as the @PrimaryKey and ignores its internal mediaId. The helpers now live under app.date.util. ImageItem and both cache items are annotated as Room entities with their own tables, and video needs the same treatment.

I'll turn each override into a property with a getter and keep the bodies as they are. That preserves private-copy, trash and MediaStore resolution. The alternative is wrapper functions beside the properties, but that would leave two ways to reach the same value, so I'm not doing it. I'll swap useMediaStoreTrash() for AlbumConfig.isAndroidROrLater in all three spots so the trash URI and projection follow one consistent check. ImageItem uses isAndroidQOrLater for its own trash branch. Whether images and videos should differ there still needs a look, but I won't change the image side here.

For persistence, VideoItem gets @Entity with its own table, and duration and resolution become columns. cachedInfo has to be marked @Ignore, since MediaMetadata is not something Room can store. I'll rename the constructor parameter to mediaStoreId. Room probably matches constructor parameters to field names, and a parameter called id would not line up with the primary key. CacheVideoItem already calls the constructor with a mediaStoreId argument and has its own entity table. Other callers that still use getExternalUri() or getMetadata() on video items probably need updating to property access. The metadata getter's odd handling of cachedInfo stays as it is.

Tests should cover several points. First, externalUri for a private copy gives a file URI, and a missing privatePath gives null. Second, on R and later a trashed video resolves to the MediaStore video row for mediaStoreId, and below R it resolves to the file path. Third, queryUri appends mediaStoreId to the video content URI, and insertUri is the bare video content URI. Fourth, PROJECTION includes date_expires on R and later. A parcel round trip should still keep duration and resolution, and the Room schema should compile with both video tables.